On the transfer screens, the submit button stays active after a tap while the transfer request is still pending. A second tap can send a duplicate bank-to-stock or stock-to-bank transfer. The button should stay unusable until the answer arrives, then become usable again.

Today a tap on submit in either transfer direction sends the request and leaves the button enabled, so a quick second tap can start the same transfer again. The fix belongs in the app's transfer page. It should disable submit as soon as the request goes out and re-enable it when the answer comes back, on success and probably also on failure or error, otherwise the user is stuck. A timer or a debounce would not fit, because only the real answer tells us the request is done. Something probably also needs to guard against re-enabling after the page is gone.

In this test I'll pin it down for both directions. Right after performClick on the to-stock submit, isEnabled must be false. Once cash reaches 101000 and the "Transferred 1000.00, serial number T" toast appears, it must be true again. For the to-bank page, I'll assert that submit is disabled right after the click, before cash settles at 100500.